The episode list adapter no longer fits the rest of the project. It imports the ad presenter and download helper from packages that have moved. It reads episode fields such as the still path, episode title, episode name, air date and episode key, and the episode model no longer uses those names. It loads posters through image-loading calls with unclear names, while the sibling adapters now use Glide directly. The adapter should compile against the current model and packages and load images the same way as its siblings. Thumbnails, labels and resume-from-progress clicks should keep working.

Right now `onBindViewHolder` builds its image request from calls whose names are unclear: `o1.c_2.e(context)`, then `.e(u1.k_2.a)`, `.i(R.drawable.bg_user)` and `.w(viewHolder.poster)`, held in a variable of type `k2.a_2`. From the shape I read these as getting a request manager, setting a disk cache strategy, setting a placeholder and loading into the view. The sibling adapters, `EpisodeListAdapter`, `MovieListAdapter2` and `EpisodeAdapter2`, are moving to `Glide.with`, `diskCacheStrategy`, `placeholder` and `into`. I'll do the same here so all of them read alike. I'll use `DiskCacheStrategy.ALL`, as the siblings do, and keep the `bg_user` placeholder.

The branch on `ActivitySplash.playStatus` stays as it is. When it is "ada", the remote still is built from the TMDB w500 base plus the item's image path through `UrlLoader.appendAndLoad`, with a `RequestManager` passed in. Any other value loads `R.drawable.bg_user`. The two branches give back request objects typed differently, so the shared variable becomes `BaseRequestOptions`. After that it is cast to `RequestBuilder` for `placeholder` and `into`, following the cast pattern the siblings use. I'm assuming `appendAndLoad` now accepts a Glide `RequestManager` and returns a builder, since `EpisodeAdapter2` and the others call it that way. I'll confirm its signature while making the change.

The model changes are what break compilation. `EpisodeItem` is still imported from `model`, but its fields are named `image`, `title`, `description`, `release` and `id` in place of `stillPath`, `episodeTitle`, `episodeName`, `airDate` and `episodeKey`. The text shown should not change: the "Episode N : title" label, the name text and the "Release : date" line just read the renamed fields. The one real change in meaning is the resume lookup. It currently calls `store.getDuration(item.episodeKey)`, and the comment says it reads the key rather than the id. The model now offers `id`, so the lookup uses that, and I'll trim the comment to match. I need to check that `RecentEpisodeDbHelper` stores episode progress under the same value the model calls `id`. If it doesn't, resuming silently finds no entry.

The imports also move. `AdPresenter` now lives in `app.download`, and the download class is `downloader.DownloadManager`. The public fields get shorter names: `helper`, `tracker`, `extraInfo` and `extraTag`. These fields are public, so `DownloadOrPlayClickListener` and anything else that reaches into the adapter probably uses the old names and has to be updated in the same pass. I'll search for every use of the old field names before I finish.

Some edge cases stay as they are and are worth writing down. `playStatus` must be non-null before binding. A new `RecentEpisodeDbHelper` is still built on every bind and replaces `store`. The resume value is still the saved duration minus 5000, so "65000" becomes "60000". A value under 5000 gives a negative number, and a missing entry makes `parseInt` throw. This change doesn't address those. I'm only noting them so I don't mistake them for regressions.

For tests, I want a bound row with `playStatus` "ada" to request the w500 URL built from `item.image`, and any other status to load the `bg_user` drawable, both into the poster view. The three text views should show the title, description and release fields in the same formats as before. A row with saved progress should look up the store by `item.id` and pass the saved value minus 5000 to the click listener, for example "65000" giving "60000".